The listener that saves a recipe's new category still works against the old recipe fragment type and calls its unreadable `p` helper for the snackbar text. The rest of the recipe screen now uses the renamed fragment and the standard string lookup. This listener should do the same, so that the category dialog's save button keeps compiling and still shows the "recipe updated" message.

Right now UpdateRecipeListener stores a RecipeFragment as its owner. When the user presses save in the category dialog, it writes owner.typeCode through setRecipeCategory with owner.todayDate(). It then refreshes recipeViewModel, shows a long snackbar with text from owner.p(R.string.recipe_updated), and vibrates long. CategoryLongClickListener builds this listener and now passes a OneRecipeFragment, and the sibling listeners have moved to OneRecipeFragment and getString. So this class has to change its field and constructor types, or the project will not compile.

I'll keep the behaviour exactly as it is: same category write, same refresh order, same "long" snackbar, same vibration. The only other change is swapping `p` for the standard Fragment getString, which makes it clear what resource lookup happens. I should still check that OneRecipeFragment exposes typeCode, recipeViewModel, todayDate, showSnackbar and vibrateLong as public members. A test should confirm that saving writes the chosen category and shows the recipe_updated text.